The view binding classes for the charge list rows, including the account-level row holder, look up their views through helper calls on a class named onTransact, with method names like cancel and asInterface. Those names say nothing about what the calls do. The bindings should read as ordinary ButterKnife bindings, so that anyone maintaining them can tell at a glance which lookups require a view, which check its type and which skip the check. The binding behaviour should stay as it is.

The AccountLevelViewHolder binding fills five fields from the row's view. Four of them, helpImage, title, chargePrice and goImage, go through onTransact.cancel with an id, a description string and a class. userImage is typed as a plain View and goes through onTransact.asInterface with no class argument. From the arguments it is fairly clear that cancel is a required lookup with a typed cast and asInterface is a required lookup with no cast. The names hide that, though, and the class comes from an unclear o package. My plan is to point the bindings at ButterKnife's own butterknife.internal.Utils: findRequiredViewAsType where the old code used cancel, and findRequiredView for the untyped userImage. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view reads the same.

I am not adding a local wrapper with clearer names, because Utils already offers these operations and the file already imports butterknife.Unbinder. The same swap has to happen in the sibling bindings that use this helper, such as ChargeAdapterDelegate, UserAdapterDelegate and BaseSuccessFragment, along with the castView and castParam equivalents used for click targets. Where o.cancel is used as a click listener type, it stays. A test should inflate each row layout and bind it, checking that each field is the expected view. It should also check that a missing or wrongly typed view still fails with the same field description.